The double-exposure overlay misbehaves in two ways. First, with no slip applied it is not centred horizontally. Vertically it sits in the middle, but horizontally it is pushed off centre by the difference between the overlay and view widths. Zoom also scales it about that off-centre point. Second, after a pinch, lifting one of the two fingers leaves the view stuck in pinch mode. The remaining finger does nothing until every finger is lifted. The overlay should be centred at rest, and a drag should continue smoothly with whichever finger stays down.

The onDraw-side code builds a destination RectF for cdBitmap on cascadeScaleCanvas. The vertical edges start at -((cdHeight - height) / 2) plus alreadySlipY, grown by (zoom - 1) × cdHeight / 2 on each side. That puts the centre at height/2 + alreadySlipY. The horizontal edges use +((cdWidth - width) / 2) instead. That is a sign error: the horizontal centre lands at cdWidth - width/2 + alreadySlipX, not at width/2. The fix is to negate the horizontal offset so it mirrors the vertical one. Both left and right need the change, or the rect's width stops being cdWidth × zoom. I'll update the comment to give the centre as (width/2 + alreadySlipX, height/2 + alreadySlipY).

In onTouchEvent, ACTION_POINTER_DOWN sets type to 2 and records spacing. Nothing resets type until ACTION_UP or ACTION_CANCEL, so a two-to-one finger transition never returns to drag mode. I'll handle ACTION_POINTER_UP. When getPointerCount() is 2, the finger leaving is at getActionIndex(), so the survivor is at 1 - index. I'll take actionX and actionY from that pointer and set type back to 1. Re-seeding the anchor from the survivor matters. Keeping the old actionX/actionY, which probably belong to the first finger, would make the overlay jump on the next move if the first finger is the one lifted. With three or more fingers, lifting one still leaves a pinch, so I leave type at 2 then. I'm not recomputing spacing in that case, which may need a look later.

Tests should pin down the following. With zoom 1 and zero slip, the rect's horizontal centre equals width/2. A drag after lifting either finger of a pinch moves the overlay by the survivor's delta with no initial jump.